Sound effects currently play at a loudness tied to the music volume setting, so players cannot balance effects against background music. The number of effects that can sound at once is also fixed at 16. Game code should be able to set an effect volume from 0 to 1 on its own, and to choose the number of simultaneous effect streams before the sound pool is loaded.

Today the sound pool is built with a hard-coded 16 streams on STREAM_MUSIC. Effects are played through soundPool.play, which gets the byte field volume as both its left and right volume. That same field is what setVolume stores, and probably it also drives the MediaPlayer music. So effects have no volume control of their own. SoundPool.play expects a float from 0 to 1, but volume is a byte on a different scale, probably related to maxVolume. The effect loudness is therefore probably wrong as well as unseparable. I plan to add a float effectVolume that defaults to 1.0f, with a setter, and to pass it to play instead of volume. The music path keeps using volume untouched.

For the stream count I add a maxStreams field defaulting to 16, so current behaviour holds unless someone changes it. A public method sets this field. Because the SoundPool is created during loading, the method only takes effect if it is called before that, and I document this. Reallocating the pool on a later call would mean reloading every sample, which is not worth it here. I do not clamp effectVolume. SoundPool probably limits the value itself, but that needs a look. Callers that need per-effect volume will still have to wait. A test should check that the default effect volume plays at full level and is independent of setVolume. It should also check that a stream count set before loading reaches the SoundPool constructor.